The activity's LiveData subscriptions go through a method called `a(...)` and not through the standard `observe(owner, observer)` call. The name is unclear, and it hides the fact that these are lifecycle-bound observers. The same pattern shows up in the sibling fragments. The activity should subscribe in the readable, idiomatic way so that reviewers can reason about lifecycle behaviour. Observable behaviour must not change.

In this activity, the progress, loading, unavailable and snackbar LiveData subscriptions call `a(this, ...)`. The report and saved subscriptions nearby already call `observe(this, ...)`. The same owner and observer shapes are passed in both styles, so `a` probably just forwards to the standard lifecycle-aware `observe`. I should still confirm that in the LiveData type these getters return, because any extra logic inside `a` would be lost by the rename. The observer bodies stay as they are. The loading observer still shows or hides `progressView` based on `e.content`. The unavailable observer still hides `errorView` and `progressView`. The snackbar observer still checks null and `handled` before calling `showMessage`. Only the subscription call changes.

I'm renaming the call sites rather than wrapping or aliasing `a`, because a second name for the same thing would keep the confusion alive. The sibling fragments are getting the same cleanup: `observe` in place of `a`, `getValue()` in place of the bare `a()` getter, and readable view-model accessor names. Those callers have to stay consistent with the view-model getters they use. Because the owner stays `this`, subscriptions are still tied to the activity lifecycle. A test should check that each event type still reaches its UI effect exactly once. For example, a handled snackbar event should not show a second time after a configuration change.